An axis value can only be built from a float, so callers with whole-number ticks such as day indexes must cast first. An axis label also cannot be marked to draw on a background. Allow building from an int, and let a value carry whether its label gets a background.

Right now AxisValue has a constructor that takes a float and calls setValue. It also keeps a weight, and equals/hashCode use the value and labelChars. Chart code that counts days in ints has to write value.toFloat() or a cast at every call site. I will add an int constructor that just delegates to the float one, so value handling stays in one place. For integer ticks up to 2^24 this loses nothing, because each such int converts to float exactly before the float constructor does the work.

For the background I will add a plain hasBackground boolean with a getter. The setter returns this, so it chains like setLabel does in the chart builders. I will leave it out of equals and hashCode, since those stay about value and label. It defaults to false, so existing charts are unchanged. The axis renderers probably still need a look to actually draw the background. A test should check that new AxisValue(7) equals new AxisValue(7f), and that the flag defaults to false and chains.